On the government dispatch list, tapping the "apply time" column header on the waiting orders page should sort the orders, and its arrow icon should switch to the "down" state on the first tap. This has no test today, so a regression in the header's first-tap behaviour could go unnoticed. It needs covering by a test.

GovDispatchTest already opens the dispatch list and checks orders such as GD9001 and GD9002, but nothing exercises the sort headers. The header lives inside a fragment hosted by the list activity. So I can't query it from the activity root. I take the first fragment from getSupportFragmentManager(), use its view, and find rank_apply_time_ll and rank_apply_time_image there. To make sure the list has rendered before clicking, I reuse RentDispatchTest.rowSaying to wait for the "DDGD9001" row.

I click through AppRunner.shown so the tap only happens once the header is actually visible. The sorting probably finishes asynchronously. So I poll with AppRunner.waitUntil for up to 10000 ms rather than asserting right away. I judge the result by the icon's drawable resource, using Robolectric's getCreatedFromResId compared against car_easy_sx_conbo_icon_down. That pins down that the first tap goes to the descending state and not some other state. This needs new imports for FragmentActivity, View and ImageView, and it assumes the list activity is a FragmentActivity, which I still need to confirm.